The null checks on parameters in AnimatedStepContent call c8.j_2.f, a helper whose name says nothing about what it does. The rest of the codebase is moving to the standard Kotlin intrinsics. This class should do the same, so the checks read clearly and match everywhere else.

Right now the invoke path of AnimatedStepContent casts its arguments to VerificationStep, q1.o_2 and Number. It then guards the AnimatedContent scope with c8.j_2.f, using the tag "$this$AnimatedContent", and the current step with the tag "currentStep". From the other classes being converted, c8.j_2.f probably serves as the parameter null check and c8.j_2.a as equality. The name is unclear and doesn't match the Kotlin runtime entry points. I'll use Intrinsics.checkNotNullParameter with the same two message strings. That way a null still fails with the same parameter name in the error. I'll add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local wrapper, because every other file in this sweep calls Intrinsics directly.

Nothing else in the method should change: the instanceof EnterAccountIdState branch, the viewModel read, and the composer handling stay as they are. Other files still referencing c8.j_2 need a look before the helper can go. A test should pass null for each parameter and check that a null-pointer error naming "$this$AnimatedContent" or "currentStep" is thrown. It should also check that normal steps still render.